The callback that handles the "update profile/bio" request in the account screen is written against unclearly named types and methods: the callback interface, call and response types, their methods (a, b, e, d, C), and the fragment helpers G() and b0(). That makes it hard to read and review, and it does not line up with the standard Retrofit callback API and the usual Fragment accessors. It should be expressed in those standard terms, like the sibling password callbacks, with user-visible behavior (toasts, brown error text, sheet handling) exactly as today.

Today the class implements f_2<Create>. Method a(call, throwable) is the failure path: it dismisses the progress indicator and toasts "Update Bio ~ Network or unexpected exception occurred ". Method b(call, response) is the response path. response.e() decides success and response.a() yields the Create body. If getError() is set, the message shows in brown via myaccount.b0().getColor. Otherwise the user is stored, and the views refresh and the sheet hides only when that write returns true. On a non-success response, response.d().C() reads the error body as text. It is parsed as JSON, "error_msg" is shown in brown, and JSONException or IOException is rethrown as RuntimeException. These roles match Retrofit's Callback.onFailure/onResponse, Response.isSuccessful/body/errorBody().string(), and Fragment.getContext()/getResources(), so I rename to those directly.

I considered keeping the current names behind thin adapter types. That would leave every reader guessing, and the neighbouring callbacks (PasswordCallback, TempPasswordCallback) and Myaccount itself are getting the same treatment. Myaccount builds its services with create(...) on the ServiceLocator client and navigates through NavController.navigate. Consistency across those files matters more than minimizing churn. I also leave getResources().getColor as is rather than moving to a compat helper, so this stays a pure renaming with no change in colour lookup.

The catch clause still needs IOException because errorBody().string() declares it. The order of operations in each branch stays untouched, including dismissing progress first. Other callers that construct this callback, and any remaining uses of the old names elsewhere in the project, still need a look so everything compiles together. A test should pin down four things. A transport failure produces the toast. A successful response with the error flag set shows the message in brown and keeps the sheet open. A non-2xx response whose body carries "error_msg" shows that text in brown. A non-JSON error body surfaces as a RuntimeException.